Opening a repository session can fail with an SVNException, but the repository factory contract does not declare it. Callers have no compile-time prompt to handle connection or open failures, and the real error cannot travel to the caller with its type intact. The factory should declare and propagate the failure.

Today ClientFactory.createRepository hands the request to the wrapped repositoryFactory and then sets the debug log on the result. Its signature declares no checked exception, and neither does the RepositoryFactory interface it implements. PooledRepositoryFactory passes the request to pool.createRepository, which can probably throw SVNException when a session cannot be opened. Also, the SSH connector's open handler now rethrows without retrying. So a failure to open has nowhere typed to go.

I think the fix is to add throws SVNException to the interface and to every implementation: PooledRepositoryFactory and this class. The SVNException import is needed in each. Catching the failure and wrapping it in an unchecked exception inside ClientFactory would hide it and lose the type, so I would rather propagate it.

Every caller of createRepository now has to catch the exception or declare it, and I still need to check them. A test should show that an exception thrown by the underlying factory comes out of ClientFactory.createRepository unchanged. It should also show that no debug log is set when the open fails.